With the staging area enabled and the client machine different from the server machine, the generated ODBC and JDBC connection strings always bind to the agent workspace on the client host. That is only correct when the staging machine is the client machine. When staging runs on another machine, the workspace part of the URL should name the staging area binding instead. Otherwise consumers are pointed at the wrong workspace. The other CDC wizards with the same connection-string logic need the same correction.

Right now, when isEnableStagingArea() is true and the client and server machine names differ, both connectODBCInfo and connectJDBCInfo are built as the client's IP and port, a slash, and then this.agentWSName, with DefTdpName set to saDSName. The workspace segment never takes into account which machine actually hosts the staging area. So if the user picks a staging machine other than the client, the URL still names the agent workspace, which is probably not where the staging data source is bound.

The fix is to choose the workspace per string. If stagingAreaPage.getStagingMachine() has the same name as clientMachine, compared case-insensitively as elsewhere, I keep agentWSName. Otherwise I use saBindingName. I am putting that choice inline in both the ODBC and JDBC builders so the two strings stay in step. I am not touching the branch where client and server are the same machine; it keeps using the server's address and agentWSName. I also want the other wizards (Adabas, DB400, DB2 MF, MsSql) to get the matching condition. Disam differs: it also accepts the server machine in the condition and falls back to saWSName. So I should check each wizard's field names and not copy blindly.

One edge case is that getStagingMachine() could return null when staging is enabled. That needs a look, because it would now throw. Tests should cover two cases with staging on and client ≠ server. With staging on the client, the URL uses agentWSName. With staging elsewhere, it uses saBindingName. The ODBC and JDBC strings must always agree.